The single sign-on checks look for the stored handoff value in the session's `username` entry, which the reorganised session preferences no longer use for it. As a result, SSO decisions about an existing device account, and about whether one must be created, go wrong. They need to read the entry that now holds the value.

Today `hasOldDeviceAccount` first checks that the session is logged in. It then reads `SessionPreferences.username` and, only when that is null or empty, looks up the device account through `UserManager`. `isLoginRequiredWithoutAccount` is meant to return true when the value is non-empty, the user is logged in and no device account exists yet. Both helpers key off `username`. The value now lives in `webServiceAccessToken`, so `username` is probably always empty and both checks take the wrong branch. The fix is to read `webServiceAccessToken` in both places. I am not adding a fallback to `username`, because two sources would let these helpers disagree with `SsoLoginCallable`. That callable reads the same entry, passes it to `addDeviceAccount` and clears it afterward.

Null and empty must both still count as absent. A test should pin down three cases. When the token is set, the user is logged in and there is no device account, `isLoginRequiredWithoutAccount` holds. When the token is empty, it does not. When the token is empty but the user is logged in, `hasOldDeviceAccount` goes on to the device-account lookup. The doc comment that still mentions a username should be reworded.